The share-screen test claims the shared picture is the card the user is looking at, but it shares while the pager still rests on the first template. A share that always drew the first card would pass. The test should share a card other than the first.

The test opens the share fragment for a plant and checks that the pager's three pages bind the three template layouts in order. Then it clicks share_btn and reads the chooser intent from the menu's started activities. The pager is never moved, so the card being shared is the default first one. A wrong pick, like always taking page 0 or the first child, cannot be told apart from a correct one. So the name and the comment promise more than the test shows.

I'll move the pager to index 1 before clicking share, using setCurrentItem with smooth scrolling off, so no animation is left pending. Then I'll call idle() so the page change settles before the click. I'll rename the test to say it shares the second card and update the comment to match. The checks after the click still need a look. They should tie the shared picture to the second template and not just to some card. If they only check the chooser action, the test would still not catch a first-card bug.